ThemeManager has fallen out of step with the drawing and utility classes it depends on. The path cursor type, the LinesDrawer stroke setter and the drawer helper's registration call have all been renamed elsewhere. measureStroke also reads the stroke through an unclear accessor called asList(), which hides what it measures. ThemeManager should build against the current names and return the same values as before. measureStroke should plainly read the drawer's stroke width, so the theme setup and stroke measurement stay correct and readable.

In its constructor, ThemeManager takes child 1 of drawers as a LinesDrawer, sets its line width from App.lineWidth, wraps it in a SegmentDrawer and hands that to drawers.getHelper(). getRenderer returns that LinesDrawer's path. LinesDrawer now types its path as Cursor rather than Cursor2, so getPath and setPath use Cursor. getRenderer's return type and the import have to follow, or the file stops compiling. LinesDrawer also exposes setStroke(...), which it calls internally with the cursor size. The constructor's setter call becomes setStroke with the same float cast. Its result is assigned to a LinesDrawer, so I still need to confirm that this overload returns the drawer for chaining. For the same reason, registering dr2 goes through addAnimator, and I need to check that the helper really offers it.

measureStroke sets the drawer's style to STROKE, gives it offsets (0, 0, 100, 100), sets the left and top sides to the stroke and returns twice the stroke as an int. The stroke was read through asList(), an opaque name, and the comment repeated it. I'll read it through getStrokeWidth() and update the comment so it says the result is twice the stroke width. The side effects and the truncating int cast stay as they are. I'm keeping the index-1 lookup, since the comment notes that DialogEventHandler also relies on it.

A test should confirm three things. First, measureStroke returns (int)(strokeWidth * 2) and leaves the drawer in STROKE style with the left and top sides equal to the width. Second, after construction, child 1's stroke matches App.lineWidth. Third, getRenderer returns the same Cursor that LinesDrawer.getPath gives.